Several generated activity subclasses, among them ShortcutsNotLoggedActivity_, rely on in-project helper types for view lookup, view-change callbacks, notifier swapping during onCreate, and posting work to the UI thread. We want these classes to use the AndroidAnnotations runtime API for the same jobs instead. Then they follow the library's standard contracts, keep working with other code built on that API, and drop duplicated infrastructure. Behaviour must not change. Injection runs inside onCreate with the class's own notifier active. View fields are bound when views change. Loading dialogs are still shown and hidden on the UI thread.

Right now ShortcutsNotLoggedActivity_ implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper instance. In onCreate, on both branches of the counter check, it swaps that helper in with LifecycleHelper.replace, runs injectDependencies and super.onCreate, then restores the previous helper. injectDependencies calls LifecycleHelper.register(this). onViewChanged takes a ViewFinder and binds fields such as firstTextView through internalFindViewById. showLoadingDialog and hideLoadingDialog wrap the super calls in a Runnable handed to MainThreadPoster.post with an empty id.

The need is to move onto the AndroidAnnotations contracts: HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. The sibling activities (SecurityLockPreLoginActivity_, PaymentReceiptActivity_, PaymentReceiptDetailActivity) are moving the same way, so this class has to match them. Its parent, ServiceErrorActivity_, probably dispatches view changes through whatever notifier is current, and should be checked to confirm it moves too. If it stays on the old types, the listener registered here would never be called.

The mapping is one to one. ViewFinder becomes HasViews. ViewChangeListener becomes OnViewChangedListener. LifecycleHelper.replace becomes OnViewChangedNotifier.replaceNotifier. LifecycleHelper.register becomes OnViewChangedNotifier.registerOnViewChangedListener. MainThreadPoster.post becomes UiThreadExecutor.runTask, and I keep the same empty-string id. I keep the field name lifecycleHelper and leave the counter arithmetic, the branch structure and the odd try block in the else branch as they are. Keeping the change mechanical lowers risk. Another route would be to make the old helpers delegate to the library, but that keeps two parallel abstractions alive, and the other activities are clearly dropping them.

On edge cases: the save-and-restore around super.onCreate has to happen on both branches, so nested or parent injection does not leak its notifier. The existing internalFindViewById override still needs to satisfy HasViews. Its signature should match, but I'll confirm it compiles. Using an empty id with runTask should mean the task is not tracked for cancellation, which is how it worked before. I also need to look at the other files I can't see that implement or call the old types. If nothing else uses LifecycleHelper, ViewChangeListener, ViewFinder or MainThreadPoster afterwards, they can go. The AndroidAnnotations api dependency has to be on the classpath.

A test should check three things. First, after setContentView the listener fires and the view fields, for example firstTextView, are bound. Second, after onCreate the previously current notifier is restored. Third, calling showLoadingDialog or hideLoadingDialog from a background thread runs the super implementation on the main looper.